The login-gated channel click advice in DiscoveryFragment is cluttered with pointless local copies: a TAG string used once, and point, obj and point2 aliasing the parameters. It is hard to read. Clean it up so the intent is clear, without changing behaviour.

Today channelClickAdvice first builds a local TAG string, "checkLogin", and uses it only to pass to Logger.log under the "LOGLOG" tag. It then copies proceedingJoinPoint into point and fragment into obj, and inside the not-logged-in branch copies point again into point2. None of these aliases is reassigned, so each is just another name for a parameter. I'll pass the literal straight to Logger.log. When AccountHandler reports a login, channelClickBody gets fragment and proceedingJoinPoint directly. Otherwise UiUtils.getContext gets proceedingJoinPoint.getThis().

Behaviour has to stay exactly the same: the same log call, the same branch on isLogin(), the same null check on the context, and the existing comments about overridePendingTransition and the BaseActivity cast stay where they are. I'm not touching the cast assumption here. The same inline-the-temporaries cleanup applies in HtmlFragment.onCopyClick and in the request builders of SecondaryFragment and MineFragment. A test only needs to confirm that a logged-in click still proceeds and a logged-out click still takes the other path.